The camera detail screen's sound toggle drives methods named for starting and stopping the stream or playback. That hides the fact that the button controls sound. Rename the path from the fragment through the service to the camera so it reads as sound on/off, with behaviour unchanged.

Right now, toggling the sound button in FragmentDetailCamera calls CameraService.startStream or stopStreamCamera. Those post to the camera handler, set the streaming flag, and call ManagerCamera.sendPlayCommand or stopPlayback. sendPlayCommand returns -5000 when there is no connect handle or the model check fails. Otherwise it restarts the receiver's video thread before sending command 3. stopPlayback sends command 4 with a PacketCode built from the session id, then stops the video thread and returns the send result. None of the names say that this is the sound toggle, so the code reads as if the button stopped the whole stream.

I'll rename this one path end to end: startSound and stopSound on ManagerCamera and on CameraService, and I'll update both calls in the fragment. I'm only renaming, not splitting out separate audio logic, so the command numbers, the -5000 guard, the order of the thread restart and stop, and the setStreaming calls stay exactly as they are. Any other callers of the old names still need a look. A test should check that toggling still sends commands 3 and 4 in the same order relative to the thread handling.